The config updater carries its own private routine for computing a downloaded file's MD5, which duplicates hashing logic the project already has elsewhere. That means two implementations to maintain and a risk that they drift apart in output format or error handling. I want the updater to verify downloads through the project's existing file-MD5 helper in `FileUtils`. Size checks, the "does not match" rejection, the rename into place and the version update must behave as they do now.

Right now, after downloading to a temp file, the updater compares `tmp.length()` with `bean.getSize()`. If `bean.getMd5()` is non-empty, it compares that value case-insensitively against a private `md5(File)` method. That method streams the file through `MessageDigest` in 4096-byte chunks, builds lowercase hex, and wraps `NoSuchAlgorithmException` in an `IOException`. Because of that checked exception, the catch block lists `IOException` next to `HttpRequest.HttpRequestException`. The method repeats what `FileUtils.getFileMd5` probably already does, so I'll call that helper with `tmp.getPath()` and delete the private method along with its imports (`FileInputStream`, `IOException`, `InputStream`, `MessageDigest`, `NoSuchAlgorithmException`).

With the private method gone, nothing left in the try block should throw `IOException`, so the multi-catch narrows to `HttpRequestException` alone. The compiler would reject a catch for a checked exception that can't be thrown, so I need to confirm the download calls don't throw it either. I also need to check how `getFileMd5` reports failure. If it returns null or an empty string, `equalsIgnoreCase` gives false and we reject the file, which is correct. If it throws an unchecked exception, that would escape past the catch, so I should look at its implementation. Case differences in the hex don't matter because the comparison already ignores case. I also need to confirm `FileUtils` resolves in this file without a new import.

A test should pin down three cases: a file whose MD5 matches `bean.getMd5()` in either letter case is accepted and renamed to `target`; a mismatching MD5 returns false and leaves no target; and an empty `getMd5()` skips the check entirely.